After I enter an object size and then clear or zero one of the object fields, the screen shows 0:0, but the example view can still open with the old ratio. Only the ratio currently on screen should ever be passed to the example. Also, opening About from the menu should switch screens with no animation, but the default transition still plays.

`getAspectRatio` only assigns `ratioWidth` and `ratioHeight` on the branch where both primary fields have text. On empty input it leaves them as they were. The label then reads 0:0 while the fields still hold the last good ratio, so `allowExample` lets `ExampleActivity` start with a ratio that is no longer on screen. `resetFields` works around this by zeroing the fields itself, and its comment says why. I'd rather fix the cause. At the top of `getAspectRatio` I'll set both fields to 0, so every path that doesn't compute a ratio leaves zero behind and `allowExample` refuses. That covers the branch where a field is cleared. It probably also covers the case where a 0 is entered, though I still need to check how that branch assigns the fields.

Since the watchers now zero the ratio fields, the `resetFields` comment needs rewording. I also need to check whether its explicit zeroing has become redundant. Separately, in `onOptionsItemSelected`, `overridePendingTransition(0, 0)` runs before `startActivity`, so it has no effect. It has to come after that call. A test should type a valid size, clear a field, and check that the example is refused.